The data-binding classes for the BBS detail header and several other screens find their view model by fixed numbers: 17 for the viewModel variable, and 0 for "the whole observable changed". These ids come from the project's generated BR class, and they shift whenever a bindable variable or property is added, removed or renamed. When that happens, setVariable stops recognising the view model, and observable changes are ignored or misrouted, with no compile error. The binding classes should follow whatever ids BR currently holds, so that layouts keep binding correctly as the set of bindable names changes.

Right now HeaderBbsDetailBindingImpl compares the incoming variableId against the literal 17 in setVariable. After storing the view model, setViewModel calls notifyPropertyChanged(17). Each of the onChangeViewModel… handlers (CommentsNumber, IsFollowed, PublishTime, Name, BbsText, FavoriteNumber, Location) sets its dirty bit, from 0x1L up to 0x40L, only when fieldId == 0. The comments say the same thing: 17 is the viewModel id, and 0 means the whole observable changed.

Those numbers are only correct for one particular set of generated BR ids. BR assigns ids to every bindable name in the module. When someone adds a variable or an @Bindable property, viewModel may no longer be 17. Then setVariable returns false for the real id. The else branch leaves the variable unset, the header renders empty, and the compiler says nothing. The same risk applies to notifyPropertyChanged: listeners keyed on BR.viewModel would never hear about the change.

The fix is to reference the symbolic constants: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all for the whole-object check. That means importing com.dalberia.handhealthy.BR. I could instead update the literals to whatever the ids are today, but that only postpones the next breakage. Looking the ids up at runtime by name would add cost to a hot path for no benefit. The constants are resolved at compile time, so the checks stay plain int comparisons and the behaviour for the current ids does not change. BR._all is probably 0 today, so the field-change handlers should act exactly as before.

This is not confined to one file. The same literals appear in ItemMyFollowingBindingImpl, FragmentBbs2BindingImpl, ToolbarCommonBindingImpl, ItemColumnFilterColumnBindingImpl and ActivityBbsReplyBindingImpl. ActivityBbsReplyBindingImpl also compares against 16, 2 and 18 for individual bindable properties, and those map to BR.name, BR.publishTime and BR.bbsText. I have to confirm that BR actually declares viewModel, _all, name, publishTime and bbsText, or these classes will not compile. I also need to search the rest of the module for other binding classes that still hard-code ids. Several comments still quote "17" or "0". They stay accurate only as long as the ids do, so they are worth a look, but they do not affect behaviour.

Some edge cases. setVariable must still return false for any id other than BR.viewModel, so callers binding a shared variable name across layouts keep working. The onChange handlers must still return false for field ids other than BR._all, so unrelated property notifications on the same observable do not force a rebind. The dirty-flag values and the 0x80L set in setViewModel stay as they are.

A test should build the header binding and call setVariable(BR.viewModel, model). It should expect true, and expect getViewModel to return that model. It should expect a different id to yield false. A property-change listener on the binding should receive BR.viewModel after setViewModel. Changing an observable field such as the name should mark the binding dirty and update the bound text after executePendingBindings. These assertions use only BR names, so they stay valid if the numbering changes.